The document model's accessors for macro data (document events mask, VBA project, macro names) have been renamed, and the macro event reader still calls the old ones, so it no longer builds. It should store the same values through the model's current accessors, so macro data still reaches the document.

After reading the events, this reader stores the collected mask with document.setDocEvents. It hands the VbaProjectReader result to loader.mergeDuplicates().setVbaProject. readMacroCommands starts a fresh list with setMacroNames, and later, under case 17, adds each attribute value through getMacroNames. The document model now names these slots setFormatRevision, setImageRecord and setImageList/getImageList. Other converters already use the new names: setImageRecord for the Macros storage and the inflated edit data, and setFramesetOptions and setFileStream elsewhere. I could keep old-named aliases on the model, but that would leave two names for one slot. So I switch each call here to the new accessor and change no logic.

The setter that starts the list and the getter that fills it must refer to the same field. Otherwise names are added to a list the document never holds, or the add hits a null list. Several sources now write through setImageRecord, and whether they can overwrite each other on one document still needs a look. A test should read a document with several mcd entries and check that getImageList holds the names in order. It should also check that the mask comes back from the format-revision getter and that the VBA project read lands in the image record.